On the supplier board, child pages sometimes show no counts. This happens when a page is built after the board reply has already arrived. Menu entries that have no matching page still get a tab title, so titles and pages fall out of step. Every page should show the data it needs, and tabs should line up with pages.

Right now loadData wraps BoardSupplierData in a SupplierEvent and sends it with a plain EventBus post. Only subscribers that are already registered receive it. A ViewPager page such as BoardSupplierPurchaseFragment that registers later misses the data for good. My fix is to post it sticky, so a later subscriber gets the last event when it registers. Re-posting on every page creation would tie this class to page lifecycles, so I prefer sticky. The sticky event would then outlive this screen and could leak stale counts into the next one. To prevent that, onDestroy should remove the SupplierEvent sticky after detachView.

Separately, the menu loop adds a page only for the entries it knows, yet tableList keeps every title. I'll drop unknown entries from tableList in an else branch. Removing from the list while iterating it is risky, so I need to confirm the loop walks a separate list and not tableList itself. Sibling board fragments need the same treatment. Tests should clear stickies between runs. They should also check that a page created after the reply shows the counts and that tab count equals page count.